In the triangle calculator, results are shown with a comma as the decimal separator when the device locale is Italian (for example "5,00"). Pressing calculate again on those filled-in fields then fails, because the comma values are not read back as numbers. Users should be able to recompute straight from the screen's own output in comma locales.

TriangleActivity reads each field with getText().toString() and hands the raw strings on for parsing. The results are formatted for the user's locale, so under Italian the fields hold "5,00" and similar values, and the parse probably rejects the comma or misreads it. The screen therefore cannot consume what it just wrote. The smallest fix is to convert ',' to '.' on each of the five input strings before they are used anywhere else. Switching to a locale-aware NumberFormat parser is another route, but it would change how dot input typed on a comma locale behaves, and the rest of the method already expects dot strings.

For the test I run the screen under the "it" qualifier. I enter c=10 and alfa=30, press calculate, and check that a shows "5,00". Then I press calculate again with the comma-formatted fields still in place and expect c to come back as "10,00". That second press is exactly the round-trip that breaks today.